Two loaders in `PermissionPresenter` are hard to read and review: the contact-detail one and the call-log one. Their locals have meaningless names like `activity2`, `query4`, `query7` and `columnIndex` through `columnIndex6`, so it is unclear which cursor is which and which column each index points at. Give these locals names that say what they hold: the phone-number cursor, the call-log cursor, and each column index by its column. Behaviour must stay exactly the same, including when each cursor is closed. This is a readability cleanup so later fixes in these loaders are easier to reason about.

In case 6, the contact-detail loader takes `valueHolder.activity` into a local called `activity2`. From it, it gets a `ContentResolver` and queries `ContactsContract.Data.CONTENT_URI` for one contact's phone rows into `query4`. It walks the rows, skipping null numbers and WhatsApp accounts, and loads a photo through Glide, blocking on the future. It also collects the starred flag, the lookup key, the blocked state and a type label, then closes `query4` if it is non-null. The call-log branch does the same kind of work into `query7`. It takes six column indices named `columnIndex` to `columnIndex6`. It closes the cursor early if READ_PHONE_STATE is missing, then loops by position and closes the cursor again at the end if it is not already closed.

Nothing here is functionally broken. The problem is that the names carry no meaning. `query4` and `query7` suggest a sequence that doesn't exist, and `columnIndex3` forces the reader to scroll back to learn it means "date". `activity2` implies a first activity somewhere, which there isn't in this block. Anyone touching the photo-loading or label logic has to map the numbers in their head first, and that is where mistakes creep in.

My plan is a rename and nothing else. `activity2` becomes `activity`, and `query4` becomes `phoneCursor`. `query7` becomes `callLogCursor`. The six indices become `numberIndex`, `typeIndex`, `dateIndex`, `durationIndex`, `idIndex` and `subscriptionIdIndex`, each matching the column string passed to `getColumnIndex`. I could also restructure things: pull the row handling into helpers, switch to `getColumnIndexOrThrow`, or hoist the index lookups in case 6 as the call-log branch already does. Each of those changes behaviour or widens the review, so I'm keeping this pass purely mechanical. Any behavioural cleanup can follow on its own, once the code is readable.

The risk in a rename like this is scoping. Both branches are braced case blocks, but I still need to confirm that no enclosing method-level local or field is already called `activity`. If one exists, the new local would clash with it or shadow it. The same check applies to `phoneCursor` and `callLogCursor`. The compiler will flag real collisions, but shadowing a field would compile silently, so that needs a manual look. I also have to catch every use. In case 6 the cursor is used in the null/count check, the loop, every `getString`/`getInt` call including the `data2` and `data3` reads for the label, and the final close. In the call-log branch the cursor is used in the early-return close, the `while` bound, `moveToPosition`, each column read, and the `isClosed` check before the last close.

The existing comments stay exactly as they are, since they describe behaviour that doesn't change. That covers the "com.google" default for a missing account type, the photo being replaced or nulled, the last row's lookup key winning, and `callLogLoader.second` being set only when a cursor came back. The same kind of rename is probably worth doing elsewhere: in the fake call notifier the bitmap local `b` becomes `photo`, and in `SwipeManager` `layout2` becomes `swipeLayout`. Those are independent files, though, and I'll treat each as its own mechanical rename.

Since behaviour is meant to be identical, the right tests are ones that pin down current outputs. For a contact with several phone rows, they should fix the starred flag, the chosen lookup key, and the labels, including a TYPE_CUSTOM row with a null `data3` that falls back to "Custom". For the call log, they should cover both paths that close the cursor: the early return when READ_PHONE_STATE is denied, and the normal end of the loop. A mocked cursor that records `close()` calls would show that neither path leaks or double-closes because of the rename.